Injectors reach the base fragment's view-model factory only by casting each fragment to BaseFragment, because the field shares its name with others in the hierarchy. I want each factory field to have a distinct name and be assigned directly, without relying on field hiding.

Right now injectFragment in QrCodeOverviewInjector4 fills the BaseFragment factory through a cast, `((BaseFragment) instance).viewModelFactory`. In Java a field access resolves against the static type, so the cast is what picks BaseFragment's field over any same-named field declared lower in the hierarchy. PrivacyInjector shows the pattern at its worst: three fields named viewModelFactory, one on the fragment itself, one on BaseFragment and one on UnverifiedCardBaseView, told apart only by casts. That is easy to get wrong, and a missing cast silently fills the wrong field.

Rather than keep casting, I rename the BaseFragment field to appViewModelFactory, which makes the access unambiguous. I also rename UnverifiedCardBaseView's field to secondViewModelFactory. The same one-line edit then applies to every injector, and the BaseFragment import, and UnverifiedCardBaseView where it was used, become unused and go. The order of assignments and the fact that each field gets its own viewModelFactoryProvider.get() stay as they are. Every reader of the old base field also needs updating, and that still needs a look. A test should check that after injection the base-class factory is non-null, along with any subclass factory the fragment probably declares.